The world view manager no longer matches the reworked world view class. Its hit tests still read a view's position and extent under the old names, and every reset path restores the fallback render mode to a value that should no longer be the default. Callers elsewhere also need a simple way, from this manager, to get the root view, the view used when no search matches, and the view that contains a given point. Wanted: the manager builds against the new world view, resets consistently, and offers those three lookups, with hit-test and reset behaviour otherwise unchanged.

Today the manager finds the view under a point by walking its world views and testing each one's bounds. It builds left and top from `view.x` and `view.y`, and right and bottom by adding `view.width` and `view.height`. The reworked world view class now exposes these as `baseX`, `baseY`, `sizeX` and `sizeY`. Its header lists the inverse multipliers for them: baseX by 1765402079, baseY by -520787235, sizeX by 1914949187 and sizeY by -184666743. The old names therefore no longer resolve. Related code already reads the new names; for example, the actor group code computes local positions from `baseX` and `baseY`. So every bounds check here has to switch to the new fields.

I will make the switch as a pure rename in all three hit-test sites: the loop that computes left, top, right and bottom, the nested variant guarded by `check <= 56`, and the single-condition variant in the later loop. I will keep each site's multipliers exactly as they are and change only the field names. Changing the arithmetic alongside the rename would hide behaviour changes inside what should be a mechanical edit. The bounds stay half-open, as the existing comment says: x must be at least left and below right, and the same holds for y.

The second thread is the fallback render settings. Every reset path sets `fallbackSettings` to `RenderMode.DEFAULT`. That covers the two static clear helpers, the clear that releases views and re-adds the root, the two instance resets and the path that uses `Stage.TWO`. I will point all of them at `RenderMode.ALPHA`, probably because the render-mode type changed with the rest of this rework. I also need to update the constructor comment that describes what `clearWorldViews` leaves behind. The fallback stage does not change: `Stage.ONE` everywhere except the one path that deliberately uses `Stage.TWO`. The root view is still reset and put back under key 0.

Third, callers need lookups by intent. I considered pointing them at `getRootWorldView` and `findWorldViewContaining` directly, but I prefer three thin package-level methods: one for the fallback view, one for the root, and one for the view at a point. That keeps call sites readable and confines the odd byte parameters to this class. The fallback and the root are the same object, so both methods delegate to `getRootWorldView`. The view-at-point method delegates to `findWorldViewContaining` with a fixed byte of 116. I picked that value with care: the search throws `IllegalStateException` when `check <= 56`, and 116 keeps clear of that. The byte parameter of the view-at-point method is ignored.

Other code that still reads `x`, `y`, `width` or `height` on a world view, or still uses `RenderMode.DEFAULT`, will also need updating. I will have to search for those uses across the project rather than assume this file holds all of them.

A test should cover the bounds. A point on a view's left or top edge must be found, and a point exactly at left plus size must not. A point outside every entity view must return the root, through both the fallback lookup and the view-at-point lookup. After each reset path, `fallbackSettings` should be `RenderMode.ALPHA` and `fallbackState` should be `Stage.ONE`, or `Stage.TWO` on its special path. The root should be present again under key 0 whenever one is set.